The home tab's fragment is only half wired. The news list, the banner carousel, the notice ticker and pull-to-refresh are all referenced, but the pieces that drive them are not in place. The home page should show the server's banners and news, restart the notice ticker when new notices arrive, and reload everything on pull-to-refresh. Tapping a banner or a news item should open its page. A news response with no list must not crash; it should simply hide the news heading. This matters because the home tab is the first screen users see.

Right now HomePageFragment observes `notices` with `NoticeObserver(this)`, hands `RefreshListener(this)` to the refresh layout through a method called `a`, and pushes news into `newsController`. As far as I can tell, nothing in the file defines those observer and listener classes, and the name `a` is unclear. The click wiring also goes through a `setOnClickListener(vararg, click = listen)` helper whose origin I can't place. So the fragment probably doesn't build, and if it did, the home tab would show nothing useful.

I'll add the helpers the fragment already expects, as private nested classes that each hold a reference to the fragment. `BannerObserver` fills `banner_pager`. It builds one CENTER_CROP ImageView per banner, loads it with `MyAppGlideModule.load` using the banner placeholder drawable, and opens the banner's url with its title on tap. `NoticeObserver` resets `noticeIndex` to 0 and calls `playNoticeIndex()`, so the ticker starts over with the new notices. `RefreshListener` implements SmartRefresh's `OnRefreshListener` and asks the view model to `reloadPageData()`. `NewsController` is a `TypedEpoxyController<MutableList<HomeInformation>>`. It emits one `HomeNewsModel_` per item, with title, `createdAt` as time and `image` as the picture, keyed by `news.id`, and a tap calls `openPage(news.url, strTitle = news.title)`.

I'm keeping the existing shape of small named classes rather than turning everything into lambdas, since the fragment's call sites already name them. For the refresh layout I'll call the real `setOnRefreshListener` instead of the unclear `a`. The click setup becomes a plain `listOf(...).forEach { it.setOnClickListener(listen) }`, which needs only the platform API and no extension of uncertain provenance.

The news observer currently assumes the payload and its list are non-null. I'll pass `it?.list ?: mutableListOf()` to the controller and treat a null or empty list the same way. In both cases `iv_home_news` and `tv_home_news` become INVISIBLE, which keeps their space as the existing comment intends. For banners, a null payload returns early and leaves the pager as it was. An empty list just sets zero views. The banner click listener captures the list from that emission, and the next emission replaces it, so a stale position can't index into a newer list. Epoxy probably complains about duplicate model ids, so if the server repeats a news id that would surface here. I'll keep `news.id` as the key anyway, because it is the natural identity.

Beyond the imports for `HomeBanners`, `HomeNotices`, `BannerPager`, `HomeNewsModel_`, the Glide module and the SmartRefresh types, I still need to check a few things. The view model should expose `reloadPageData()` and LiveData of the banner and notice types. The fragment should observe banners with `BannerObserver` somewhere. `noticeIndex`, `playNoticeIndex` and `openPage` should be reachable from a nested class, which means they can't be private to some other scope. `BannerPager` must offer `setViews(count, factory)` and an `OnBannerItemClickListener` with `onItemClick(position)`.

A Robolectric test should host the fragment in a plain AppCompatActivity with the app theme. It should wait until the `rcy_news` adapter reports at least one item, then assert that `banner_pager` has a positive item count. That pins down that news and banners from the server actually reach the screen. A sibling test for the mall tab can share the same hosting helper.